In the subject reply list, deleting a comment can remove the wrong one. After a delete confirmation has been brought up for one row, even if it was cancelled, a later confirmed delete on another row acts on the earlier row. Each confirmed delete should remove exactly the comment the user chose.

Right now `SubjectReplyAdapter` builds `customPromptDialog` only when it is still null and reuses it after that. The `CallBackDialog` passed to it captures the `position` of the row that was clicked first, and uses that position both for `getReply_id()` and for `ProjectReplyDelThread`. So every later confirmation deletes that first row's reply, and a delete the user called off still changes what the next one does. The simplest fix is to build a new `CustomPromptDialog` on every click, so its callback always holds the current row. I could keep one dialog and store the chosen position in a field instead, but that would mean keeping shared state in sync. Rebuilding costs little. `ChatReplayDetailAdapter` caches the dialog the same way and needs the same fix.

The test should post three replies. It should then cancel a delete on row 0 with `dialog_N`, confirm a delete on row 1 with `dialog_P`, and check that the second reply is the one removed. A final confirmed delete on row 0 should leave only the remaining comment.